The post media preview screen has to get its posting injector from the same shared factory in the posting_process DI package that the story preview now uses. Both preview screens should then build their dependencies the same way, and the post preview should keep compiling as the DI setup changes.

The story preview fragment builds its PostingInjector lazily. Until now it did that by calling createPostingUiInjector(). It is moving to createPostingUiComponentInjector() from the impl.di.posting_process package. That package already provides PostingInjector to the post preview fragment. The post preview probably obtains its injector the same way, so it should use the same factory rather than keep its own path. Otherwise the two screens could end up with different component setups. Because the factory is a top-level function in another package, the post fragment needs an explicit import next to the existing PostingInjector import.

I still need to check where this fragment actually creates its injector, and whether the old factory is still called anywhere else. If the old factory is being removed, every caller has to move. A test should confirm that the post preview still gets a working injector and that its presenter is injected as before.